When a calendar listing has no image URL, or its URL ends in "media", its row can still show another listing's picture. A recycled view keeps the old image, or a slow load finishes late into it. Rows without a usable image should appear empty, not show a stale picture.

Right now, onBindViewHolder in CalendarListingAdapter starts a Picasso load into holder.listingImage only when model.imageUrl is non-null and doesn't end with "media". In every other case it does nothing, and the existing comment even says the image view is left unchanged. Because RecyclerView reuses view holders, a row bound to a listing without a usable URL keeps whatever drawable the previous listing left behind. Worse, a Picasso request started for that earlier binding can still be in flight. When it finishes, it writes the old picture into the reused view.

The fix is an else branch. It calls Picasso.with(context).cancelRequest(holder.listingImage) first, so no late request can finish into the view, and then sets the drawable to null. Cancelling is needed as well, because clearing alone would be undone by a pending load. I considered a placeholder drawable, but the want is an empty image, and null keeps it simple. I'll update the comment to match. A test should bind a listing with a valid URL and then rebind the same holder with a null URL and with one ending in "media". It should assert that the image drawable is null and that no request is left active for that view.